Several timestamp helpers in SixthRunner return dates that are wildly wrong: the formatted "yyyy-MM-dd HH:mm" string is far in the future instead of the current minute. Anything that shows or logs these stamps is misleading. Every one of these helpers should return the actual current date and time in that same format, with the existing empty-string fallback on error kept as it is.

Each of these helpers reads System.currentTimeMillis() into tickNow and passes tickNow * 1000L to SimpleDateFormat.format. currentTimeMillis already gives milliseconds since the epoch, and format with a Number treats it as milliseconds, so the extra multiplication treats the value as if it were seconds. The result is a date tens of thousands of years ahead. The fix is to pass tickNow straight through. I considered dividing or otherwise converting the value, but no unit conversion is needed at all, because the source and the formatter already agree on milliseconds. The same mistaken pattern appears in five methods. I'll fix each one in place rather than restructure them, so the change stays minimal. The try/catch that returns an empty string stays unchanged. It is probably never triggered on this path now, but removing it isn't part of this fix.

The edge to watch is the default time zone. The formatter uses the JVM default, and that behaviour stays the same, so output matches local wall-clock time. It is still worth checking whether other files use the same "* 1000L" idiom on a value that is already in milliseconds. A test should format the current time through each helper and check that the parsed result falls within a minute or two of now, which catches any unit error.